ReadingPaywall's card composable is now named paywallCard, and the other call sites use that name, so InterpretationCardHost still pointing at ReadingCard breaks the build. The host should render the same card with the same arguments and defaults under the new name.

Today InterpretationCardHost keeps every argument of the reading card. On invoke it casts the composer and sets the lowest bit of the captured changed value before passing it through V.b_2.C. It then calls ReadingPaywall.ReadingCard with title, body, detail, onClick, modifier, trailing, compact, formatted, showFooter, the composer, the updated changed value and the stored defaults. The composable now lives under the name paywallCard. BaZiDetailCard already calls paywallCard with that same shape, twelve arguments ending in composer, changed and defaults. So the only fix needed is the call target. I keep the argument order, the changed | 1 handling and the defaults exactly as they are.

I also update the class comment and the inline comment so they name paywallCard, since both describe where the arguments go. Any other remaining ReadingCard references probably need the same rename and still need a look. A test should check that invoking the host reaches paywallCard with the stored values, the adjusted changed flags and the defaults, and returns Unit.INSTANCE.